Logging in the app still runs through the older AspLog helper, so call sites are split between two utilities. All logging, including the HTTP response parser's status-line log, should move to the single LogUtil facility, keeping the same messages and the same gating behaviour.

Right now CustResponseParser.parseHead calls super.parseHead, then logs the response's status line through AspLog.i. It does so only when AspLog.isPrintLog is true, and then it returns the response. The other apachefixed classes and the UI adapters and activities also use AspLog, so this file is one part of a codebase-wide swap to LogUtil. The direct equivalents are LogUtil.DEBUG for the guard and LogUtil.info for AspLog.i. I'm keeping the guard rather than dropping it because the sibling classes keep theirs, and it skips building the string when logging is off.

Only the import and the two logging identifiers change. TAG, the message text and the return stay the same. Remaining AspLog imports elsewhere still need a check so nothing breaks when compiling. A test should confirm that parseHead returns the parsed response unchanged whether or not debug logging is enabled.